The recipe-details bottom sheet no longer compiles against the rest of the project. Its Hilt entry-point declaration does not say which base class the generated parent should have. Several of its calls use argument names that the adapter, the shape-appearance helper, the shopping-list model, the error handler and the view model no longer accept. This blocks the build and, with it, opening a recipe's details, building its shopping list and showing load errors. The fragment should build and behave as before, matching the current signatures used by the other bottom sheets.

The fragment extends the generated Hilt_DetailsRecipeResultFragment but carries a bare @AndroidEntryPoint. Without the base class named in the annotation, Hilt has nothing to generate that parent from, so dismiss(), show() and the rest of the dialog behaviour have no declared superclass. Other bottom sheets are moving to the explicit form with BottomSheetDialogFragment::class, and one that used to extend BottomSheetDialogFragment directly is switching to its Hilt_ parent. I will follow that pattern rather than go back to extending BottomSheetDialogFragment directly, so all the sheets stay consistent. That means importing BottomSheetDialogFragment here.

The remaining breakage is named arguments that no longer match their callees. DetailsRecipeAdapter now takes widthPixels, closeDialog and onClick. The lambdas themselves stay the same: dismiss(), and opening another details sheet through show() on childFragmentManager with the recipe id. The view model exposes recipeId as a property instead of a setRecipeId method, so onCreate assigns the property. It still reads requireArguments(), so a fragment created without arguments still throws, and instances still have to come from show().

For setShapeAppearanceModel, the corner and colour names become topLeftCornerSize, topRightCornerSize and backgroundColorRes. The old call also had the misspelled cornerSizeTopRigth. Other call sites omit the bottom corners, so those parameters probably have defaults. Still, in this file I want to pass null for bottomLeftCornerSize and bottomRightCornerSize explicitly, as the decline-service sheet does, so the intent of "rounded top only" is obvious.

When the shopping list is built, ShoppingJsonListModel now takes count instead of amount, and idBlueTree instead of imageUrl. The old naming was misleading: ingredientMarketId.toString() was being passed as an "image URL" when it is an identifier. The values themselves should not change. In the error branch, errorHandleError now takes errorModelListItem, viewErrorBinding and changeAddress. I keep passing result.cause, binding.errorViewInclude and an empty lambda. I should check what changeAddress is meant to do, because the empty lambda used to be labelled as a loading-cancel hook. Whether this sheet should react to it needs a look, but for now I keep behaviour identical.

A test should first establish that the module compiles. Beyond that, it should check three things. A sheet opened through show() should hand its recipe id to viewModel.recipeId. Every ingredient should produce a ShoppingJsonListModel whose count equals the ingredient amount and whose idBlueTree equals the market ingredient id as a string. A failed load should route result.cause into the error handler with the error view binding. Manually, the top corners of linearLayoutBottom should still render rounded on a white background, with the bottom corners square.